On the product details screen, opening a similar product in place carries stale state over from the previous product. A size picked on one product is still treated as selected on the next one. The second action button can stay hidden after switching to a product that is in stock. Each product opened this way should start with no size selected and with both actions available as they should be.

When a similar product card is tapped, ProductDetailsNewActivity reloads its details into the same screen. In the details response handler, product_size_list is reset, but selected_product_size is not. As a result, a size chosen on an earlier product survives. A press of btn1 on the new product then skips the "Please Select Size" prompt and acts on a size that may not exist for that product. Likewise, on an available product the handler re-enables btn1 but never makes btn2 visible again, so once btn2 has been hidden for an out-of-stock product it stays hidden. I plan to clear selected_product_size next to product_size_list and set btn2 visible next to btn1.setEnabled(true). This keeps the resets in one place on every load, rather than scattering them across click handlers.

The existing test covers going from an out-of-stock product to an in-stock one. I'll extend it as a user with USERTYPE "3". It should check that btn2 is gone at first and visible after the switch. Then it picks the fourth size and uses a row's btn2 to jump to another product. Finally, pressing btn1 there must show "Please Select Size", which proves the old selection was dropped.